Every PinCodeView adds its keys to the static list kept by PinCodeHelper, and nothing ever takes them out. Each pin screen that is shown and closed leaves its keys held there for the life of the process, so the list grows and keeps dead views alive. Keys should leave the list once their pad is gone.

Right now the constructor path calls PinCodeHelper.addPin for each key, including pin0 onward, and the helper's own comment says keys are only added, never removed. getPin returns the live list, which is what lets every pad's key animation be switched together. Clicks already go to each pad's own keys through onPinPressedListener, so the shared list only matters for toggling. When a screen goes away, its PinCodeKey views, and through them their context, probably stay reachable from that static list.

I am overriding onDetachedFromWindow and calling removeAll on getPin() with this pad's pinCodeKeyList. That list also holds pinFingerprint. Whether pinFingerprint was itself passed to addPin still needs a look, but removeAll ignores entries that are not in the list, so including it does no harm. Detach is a good point for this because the screen inflates a new pad when shown again, so a detached pad is never reattached. Pairing the removal with onAttachedToWindow would be more general, but the adds happen at construction, and moving them means reordering init. A pad that sits below a newer screen stays attached, so its keys stay in the list and still animate with the others. I also update the helper's class comment. A test should attach two pads, detach one, and check that getPin holds only the remaining pad's keys.